The manga screen shows its snackbar through a plain default host, so it does not match the app's shared bar styling and is configured differently from other screens. The manga screen should render its snackbars through the shared app-bar component set, with the same look and placement as the rest of the app.

Today `mangaScreenImpl` passes `snackbarHost = { SnackbarHost(snackbarHostState) }` into the scaffold, so snackbars here use Material3's stock host directly. The rest of the scaffold call, including the `content(it, currentComposer, 0)` body and the `endRestartGroup` update scope, does not need to change. To get shared styling I route the host through `AppBarLambda11` from `eu.kanade.presentation.components`. It is built with the same `snackbarHostState` plus an integer argument of 7, and its `Body()` is called inside the slot lambda. What that 7 selects is unclear from here, so I need to confirm it against the component's definition.

With the old host gone, the `SnackbarHost` import becomes unused and I drop it. I import `AppBarLambda11` and the `Body` extension in its place, and keep `SnackbarHostState`, which is still used. A test should check two things. A message posted to `snackbarHostState` still appears on the manga screen, and it picks up the shared component's styling instead of the default.